The news fragment imports its JSON helper and coroutine error handler from old package locations (json.GsonUtils and utils.CoroutineErrorHandler). Those helpers now live elsewhere, so this file does not resolve against the current utilities. It needs to point at the current homes so it builds cleanly.

Right now this fragment pulls GsonUtils from json and CoroutineErrorHandler from utils. Across the project these helpers are being gathered into one place. The JSON helper is app.util3.HashUtil, and the error handler is app.util2.CoroutineErrorHandler. Other files are making the same move from json, en, util and common. If this file keeps the old paths, it points at helpers that are being retired.

I'm aliasing HashUtil as GsonUtils rather than renaming every call site. That keeps the fragment body as it is, and other files use the same alias. The catch is the method names. Elsewhere, calls are moving to HashUtil.getGson(), so any GsonUtils call in this file still needs a look to confirm the member it uses exists on HashUtil. The same goes for however CoroutineErrorHandler is used here, against the app.util2 version. Other imports such as utils.clicks and utils.nestedScroll stay as they are. A compile of this fragment, plus a quick run of its JSON and error-handling paths, is the meaningful check.